With an interpolation factor below 1, the camera stops short of its subject. Once the remaining gap is small, each step rounds to no movement, so it never settles on the subject's position. It should always close in and land exactly on the subject.

Right now interpolate() computes x + (subjectX - x) * interpolationFactor and casts the whole result to int. That moves the camera by a fraction of the gap, but the step is truncated. When the gap times the factor drops below one, the truncation leaves the camera where it is. With factor 0.25 and a gap of 3, the step is 0.75 and nothing happens. So the camera stalls a few pixels from the subject and stays there. When the coordinate is negative, the cast truncates toward zero rather than toward the subject, so behaviour also depends on sign.

My fix is to compute the distance that remains, subjectX - x times (1 - interpolationFactor), truncate that toward zero, and subtract it from the subject position. The same applies to y. Because the leftover gap is cut toward zero, it shrinks strictly on every call and reaches 0 for either direction and any factor above 0 up to 1. Factor 1 still snaps straight to the subject. The rounding shifts slightly: from 0 toward 100 at 0.25, the steps become 25 then 44 instead of 25 then 43, so I update the comment to match.

A test should check three things. First, the 25-then-44 sequence. Second, that repeated calls land exactly on subjectX and subjectY approaching from both above and below, including with negative coordinates. Third, that factor 1 snaps in a single call.